People who upgrade the app lose their followed colleges and their comparison list. On first start after the upgrade, the app is meant to carry these lists over from the old Realm store into the Room-backed store. It does not: the lists come out empty, so everyone who upgrades has to rebuild them by hand. Old followed and compared colleges should show up in the new store after the first start, with their names and honours intact.

The one-time step in MainActivity, the blocks on either side of the "老数据库数据进行迁移" comment, is gated by the MMKV flag "TRANSFER_DATA". It reads the Realm records and turns them into arrays of ContrastCollege and FollowCollege. Then it hands those arrays to CollegeRepository.deleteContrastColleges and deleteFollowColleges. Deleting rows that were never inserted does nothing, so Room stays empty. After that the flag is set to false and the step never runs again, so the data is lost for good.

The fix is to insert, not delete. The repository's public surface probably has no bulk insert that takes these arrays. Instead of adding another wrapper method, I'll pass the DAO calls, getContrastDao().insertContrasts and getFollowDao().insertFollows, to the repository's subscribeCompletable with the existing callbacks. That reuses the threading and callback path the other repository operations already go through. The empty onSuccess/onError bodies stay as they are. I should still check that subscribeCompletable and both DAO getters can be reached from the activity.

For the test, I'll write a FollowCollegeRealm (sid 103, a name, honor "211") and a ContrastCollegeRealm (sid 104) into the default Realm, then run the startup path through support.DeviceUser.main(). Afterwards CollegeRepository should list exactly one followed college, with the Realm universityName showing up as getName and honor showing up as getF211. getAllContrastColleges should return one entry with sid 104. Checking the field mapping as well as the count catches a copy that inserts rows with blank fields.